The binding test class has no coverage for the connect-social-login binding. Nothing checks that it attaches correctly to the inflated link-email layout: that its root is the right container, that it registers with DataBindingUtil and leaves the root tag cleared, and that the Google logo and create-account views exist with the expected types. A test is wanted so that regressions in this screen's binding are caught early.

The test class already checks several generated bindings the same way. It inflates a layout, builds the binding over the root, and asserts that DataBindingUtil.getBinding returns that same binding and that the root tag is null. It confirms key child views exist under the ids the screen uses, then runs executePendingBindings and checks that hasPendingBindings is false. ConnectSocialLoginBinding is not covered yet. I'll add a matching test that inflates R.layout.link_email_layout without a parent and constructs ConnectSocialLoginBinding(null, root) directly, the way the other tests do, rather than going through DataBindingUtil.inflate. That keeps the same explicit constructor path under test.

Beyond existence, the type of each view matters here. The screen probably casts the google_logo view to ZImageView and the create_new_account view to ZButton, so I'll assert with `is` checks rather than only non-null. I'll also assert the root is a LinearLayout. That needs imports for LinearLayout, ZImageView and ZButton. I'll look up the child views as android.view.View so that a wrong type fails the assertion instead of throwing a ClassCastException. I'll finish with the usual pending-bindings check, so that an empty binding still settles cleanly. No production code changes.